Each presenter's members injector takes an ImageLoader through a provider called commonProvider, and it sets the presenter's imageLoader field through a method called injectCommon. The names don't match what is injected. A reader cannot tell from "common" that this is the image loader, and anyone who calls the static inject method by name has to know about the mismatch. The injector's names should say "image loader" for this dependency, the same as the field they fill. The other presenters' injectors should get the same rename.

The injector keeps four providers: rxErrorHandlerProvider, applicationProvider, commonProvider and appManagerProvider. injectMembers calls get() on each one and hands the value to a static helper. The third helper, injectCommon, writes its ImageLoader argument into instance.imageLoader. So the injected type and the target field both say image loader, while the provider field, the constructor and create parameters, the helper method and its parameter all say "common". Nothing is wrong with what runs. The problem is only naming: the other dependencies follow a field-to-provider naming pattern (application and applicationProvider, appManager and appManagerProvider), and this one breaks it.

I'll rename commonProvider to imageLoaderProvider everywhere in the class. That covers the field, both constructor and create parameters, and the argument passed through create. injectCommon becomes injectImageLoader, with its parameter renamed to imageLoader. The other option is to rename the presenter field to match "common". I don't want that, because "common" says nothing about what the dependency is. The order inside injectMembers stays as it is: error handler, application, image loader, app manager. The parameter order of create and the constructor also stays the same, so positional callers keep working.

The same rename has to go into the sibling injectors, including InvoiceAddressPresenter, GoodsProductBatchPresenter, ModifyPasswordPresenter and LogisticsInvoicePresenter. injectCommon is public static, so any code that calls it by name will break. I still need to search the project for callers of the injectCommon methods and update them. A test should build the injector with stub providers, run injectMembers, and check that the presenter's imageLoader field holds the provider's instance. A second test should call injectImageLoader directly and check that it assigns the field.